The league tests only ever run as the default local user, so there is no coverage of C15: before a match locks, a player's joined contests for that match should be listed. The rival account has joined the Mega Contest of match 1. We need a test confirming it appears for that player in the joined-leagues view.

Today the `@Before` method `logIn` hard-codes "local@example.test" when it calls `emailLogin` through the session service's HTTP interface. It then saves the auth response to the device cache the way the login screen does. Every test therefore runs as that one user. For C15 I need a player who has actually joined a contest for match 1, and the rival account is the one that joined the mega contest there. So I pull the body into a private static `logIn(String email)` helper and keep the `@Before` method delegating with the local address. That way the existing tests are unchanged, and a test can log in again as someone else. The password stays "secret1", which probably holds for the rival's seeded account too, but that needs a check against the seed data.

The new test logs in as "rival@example.test", which overwrites the saved auth from setup. It then opens `LeagueActivity` with a `FlowState` of `MY_JOINED_LEAGUES`, `tourID` 1 and `roundID` 1, and asserts that the shown text contains "Mega Contest". Using the shown text as the failure message makes a miss easy to diagnose.